Our bundled icons no longer have to be vector XML, but the main screen's docs still say they do. They claim ids 14 to 23 must be vector resources and call the social-button icons "vector" drawables. Compose icons built with `vectorResource` also fail on non-vector files. Every place that loads a bundled icon, and its docs, should accept any drawable type, so we can swap in raster icons without confusion or crashes.

In MainActivity, `getIconById` maps ids 1 to 4 to icons and returns a `VectorDrawableCompat`. `getItemDrawable` loads ids 1 to 13 through `ResourcesCompat` and ids 14 to 23 through `VectorDrawableCompat`. The KDoc says those later resources must be vector XML, and the header comment calls the social icons "bundled vector" drawables. That claim is stale. From API 24, `VectorDrawableCompat.create` hands loading to the platform and wraps whatever drawable comes back. So I only reword the docs to "bundled drawables" and note the API 24 behaviour. Ids outside the mapped ranges, including 0, still return null.

I could have moved ids 14 to 23 onto `ResourcesCompat` to match ids 1 to 13. But this change is about making the docs and callers honest, not changing how this class loads icons. One open point is below API 24, where `VectorDrawableCompat` still parses the XML itself. I still need to check the minSdk before relying on non-vector files there.

Other files need the same treatment. The Compose `Icon` call sites move from `ImageVector.vectorResource` to `painterResource`, because `vectorResource` only parses vector XML. The DetailFragment and adapter comments lose the word "vector". A test should:
- point an id in 14 to 23 at a raster drawable and expect a non-null result on API 24+;
- check that id 0 and unknown ids still return null.